Several log calls in the home screen fragment use meaningless or misleading tags such as "kwwlresult" and "ascscascscascascas". Logcat output cannot be told apart or filtered by request. The tags should name what each log reports, so responses can be found quickly while debugging.

Right now MainHomeFragment logs the index-list response under "kwwlresult", logs currentIndex under "ascscascscascascas", and logs the like request's response under that same tag. Two unrelated events therefore share one tag that says nothing. The formatted index-list dump already goes out under "IndexListIntent". I'll rename each tag after its subject: "GetIndexList" for the raw result, "currentIndex" for the index value and "like" for the like response. Other activities have the same habit, with tags like "azazcccmmmmmm" or repeated words like "JPushJPushJPushJPush". I'll clean those up in the same pass, using the request or extra name as the tag.

This changes tag strings only. The messages, the log levels and the JsonFormat calls stay as they are, so behaviour does not change. A centralized tag constant would be heavier than this cleanup needs. Nothing needs a test beyond checking that logcat filtering by the new tags picks up the expected lines.